When a leaderboard refresh gets an error response, the "Cannot get student marks rn" toast appears but the recycler keeps showing the previous students, so the screen looks current when it isn't. A failed average call with no error message can also crash logging. Both failures should be handled cleanly.

In the marks callback, `itemsRecyclerAdapter.notifyDataSetChanged()` runs only inside the success branch, after the loop fills `itemsList`. The refresh flow probably clears `itemsList` before making the request, which I still need to confirm. If so, an unsuccessful response leaves the backing list empty while the adapter is never told. The RecyclerView keeps drawing the old rows against data that no longer exists. I'm moving the notify call after the if/else so it runs on both paths. I'm not duplicating it inside the else branch, since one call covers both and the adapter stays in sync whatever the outcome. Separately, `Log.e("error", t.getMessage())` can receive null, and Android's logging rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of throwing inside `onFailure`.

The test should load three rows, then answer the refresh with a 500 and an empty body. It should expect the "Cannot get student marks rn" toast and wait until `studentsRecycler` has zero children, confirming the stale rows are gone.